MoneyTest and AccountSettingsTest each carry their own private copy of the same helper, which launches a screen with one string extra. This duplication means any fix to how tests open screens has to be repeated in each file. All ShopTestBase tests should share one way of doing this.

Today MoneyTest has a private static open(cls, key, value). It builds an Intent against RuntimeEnvironment.getApplication(), puts a single string extra on it, and runs it through Robolectric.buildActivity(...).setup().get(). AccountSettingsTest has a private method with the same signature and the same body. Both classes already extend ShopTestBase, so the obvious home for one copy is the base class. There it becomes a public static generic method next to the existing helpers that wait for the next started activity. I keep the signature exactly as it is, so every existing call site resolves to the inherited method without any edits.

With the copies gone, I drop the imports that only those copies used. That means RuntimeEnvironment in both test files, and Intent in AccountSettingsTest. Robolectric is still imported in MoneyTest and AccountSettingsTest, so I need to check whether anything else there still uses it. ShopTestBase gains imports for Robolectric and RuntimeEnvironment. Behaviour should stay the same, so the existing tests that open screens with an extra are enough to confirm it.